The shared helper class that the event-date code relies on for parsing stored times, and for formatting them in debug logs, has a name that no longer fits. It covers more than cursor reading. It also handles JSON checks, server ISO-8601 dates, network state, phone numbers and device descriptions. The helpers are being gathered under a single, clearer class name. Every caller, including the recurrence and next-occurrence date logic, has to use that name. Event start, end and recurrence dates must come out exactly as they do today.

The event date utilities reach the helper class in several places. createEventView parses the stored start and end with parseDate. The end-day code parses the start to seed its calendar and parses the end time for toCalendar before zeroing the time of day. The occurrence iterator parses the start and end to get a duration. The recurrence-end logic uses parseDateInTimeZone when the recurrence is read in the event's zone, and parseDate otherwise. The first-start calculation uses parseDateTime twice, and isTimeValid logs both calendars through formatCalendar. The class header comment and the createEventView doc comment also name the helper, and so does the comment inside the recurrence-end branch.

The helpers are being consolidated into CursorUtils. Its header describes a broader set of duties: cursor columns, JSON fields, lenient ISO-8601 reading with a fixed output format, network state, phone numbers and app/device descriptions. The old CursorHelper name undersells all that. Other callers are moving at the same time, including RecurrenceRuleBuilder, RoomDetailsFragment and PersonalPresenceManager. This file has to follow, or it will keep importing a name that is on its way out.

I could keep CursorHelper as a thin forwarding class so this file needs no edits. That would leave two names for the same parsing, and readers of the recurrence code would have to check which one is authoritative. It is cleaner to switch the import and every call site to CursorUtils directly. The comments that mention the helper should change too, so the documentation of which parser each branch uses stays accurate. The comment contrasting parseDateInTimeZone with the plain parseDate branch is the one that matters most here.

The risk is behavioural, not syntactic. I still need to confirm that CursorUtils really offers parseDate, parseDateInTimeZone, parseDateTime and formatCalendar with the same signatures and results. Its parse formats are tried in a fixed order. Per its own comment, the first three carry their own zone and the rest are read in a given one. If that differs from what the old helper did, date-only or zoneless strings could shift by an offset. That would move occurrence days, the zeroed end date in the end-day calculation, and the recurrence end bound. Null or unparsable input matters too. Rule and parse failures are documented as being printed and surfacing as null results, so whatever the new parsers return on failure has to keep that path intact. PersonalPresenceManager calls CursorUtils.isValidJson, and whether that method exists under that name still needs a look.

Whether CursorHelper itself is deleted in the same sweep probably decides whether any caller left behind fails to compile. A project-wide search for the old name is the way to catch stragglers in files I am not editing directly.

Tests should pin down that nothing moves. createEventView should produce the same start and end dates for a zoned ISO string and for a zoneless one. The end-day calculation should return the same occurrence day with a midnight end. The occurrence iteration should keep the same duration between start and end. The recurrence end date should parse the same way with recurrenceInEventTimeZone both true and false, for an event whose zone differs from the device's. The first-start calculation should still return a later matching day carrying the stored start's time of day. A log-format check on isTimeValid matters less, but it would confirm that formatCalendar still renders both calendars.